The code that builds the forecast parameter bundle for the React Native screen calls its helpers through unreadable short names: PreferencesManager.a0(), LocationManager.s().f(), AdManager.o(...), TaboolaAdHelper.f(...), preferencesManager.B0() and EntityManager.e(...). Nobody can tell what these calls do without digging into each class, and the rest of the codebase now uses one set of descriptive names for the same services, such as AdManager.areAdsEnabled. This file should use those same names. The bundle must keep exactly the same keys and values for every caller, so nothing changes for the React Native side.

Today getRNForecastParams gets the preferences singleton through PreferencesManager.a0(). When the caller passes no location, it falls back to LocationManager.s().f(). It fills isAdSupported from AdManager.o(appContext), taboolaViewId from TaboolaAdHelper.f(viewIdKey), isRNSettingsEnabled from preferencesManager.B0(), and the access token from EntityManager.e(appContext). Each name is unclear, and the code works only by luck of the comments around it. Other callers across the project are moving to one vocabulary. NotificationCenterParams, HourlyForecastAdapter and ContentListManager all now use AdManager.areAdsEnabled for their ad checks, and the Taboola request id is created with TaboolaAdHelper.createRequestId. So this file should read through the same names: getInstance, getCurrentLocation, areAdsEnabled, getRequestId, isRnSettingFlowEnabled and getEmAccessToken.

I want a straight one-for-one rename, not a reworking of how the bundle is built. The try block, the order of the puts and the comments stay as they are. I still need to check that each descriptive method really is the same check the short one was. This matters most for areAdsEnabled against o and for isRnSettingFlowEnabled against B0, because a different check would silently flip a boolean the React Native side relies on. I also need to look for any remaining callers of the short names in files I haven't touched yet.

The edge cases should behave exactly as before. A null location falls back to the current location, and if that is also null the four location keys are left out. accessToken is put only when it is non-empty. appPageLoadClogTimestamp is read from the clock on every call, so two bundles built at different moments differ on that key. A test should build the bundle with and without a location and with an empty and a non-empty token. It should then check the key set and the isAdSupported, isRNSettingsEnabled and taboolaViewId values against what the services report.